In the groups tab fragment, the field that holds the ids of the loaded groups has an unclear name, `sootnos`. It says nothing about what the array holds. Anyone reading `fillData` or the context-menu handlers has to work out that it stores each group's database id as a string, in cursor order, and that its length serves as the group count. The field should have a name that says what it holds, so the delete, edit and history menu logic reads clearly. The fragment's behaviour must stay exactly as it is.

The fragment keeps a String array field. `fillData` sizes it to `c.getCount()` from the `getGroups` cursor and fills each slot with `String.valueOf(id)` while it builds the `Groups` list. Outside that loop it is only read for its length. The delete handler goes ahead only when the length is greater than 1, which stops the last group from being deleted. The edit, history and deferment-history handlers check `length >= 0`, which is always true, and the comment on the edit branch already says so. The name `sootnos` is unclear and hides all of this. The Javadoc on `fillData` has to explain it, and each menu branch reads as a check on some mystery array.

I'm renaming the field to `groupIds` because that describes what it holds: group ids, one per row, in cursor order. I thought about replacing the array with a plain count, or with `groups.size()`, since the menus only use the length. That would change how the class is built, not just clarify it. It would also be worth checking first whether anything else depends on the array. Dropping the always-true `>= 0` checks is also tempting, but it is a change in behaviour and structure, not naming, and I'm leaving it out of this step.

The rename has to cover every use in the class: the declaration, the allocation and assignment in `fillData`, the `> 1` check in the delete branch, the three `>= 0` checks, and the mention in the Javadoc. The field has package visibility, not private, so I still need to search the rest of the project for any reference to `sootnos` in other classes before I call this done. The class implements `Serializable`. Renaming an instance field changes the default serialized form, so I should check whether instances are ever serialized and restored across versions, for example through a bundle. If they are, an explicit `serialVersionUID` or handling that keeps compatibility may need a look.

Behaviour must not change. A check should confirm that with one group the delete path is still blocked, that with two or more groups delete still reaches the goods-in-group check, and that edit and both history options still open for any selected group. Because a stale name would fail to compile, a clean build is the main proof that nothing was missed.